On devices in time zones behind UTC, the due date shown in the punch list settings and in the due-date sheet can appear one day earlier than the date the user picked. The displayed date should always match the selected calendar day, wherever the device is.

Right now setDueDateText in PunchListSettingsViewModel builds a SimpleDateFormat with the pattern "dd MMMM yyyy" and the default locale, then formats the stored millisecond value. Because no time zone is set, it uses the device's default zone. The due-date value is probably a UTC-midnight timestamp, which is what date pickers usually return. If so, a device west of UTC renders it as the previous evening, so the day shown is off by one. The fix is to set the formatter's timeZone to UTC so the day is read in the same zone it was stored in. Converting the value to local midnight would be the other route, but it would touch storage and comparisons. Only the display is wrong.

DueDateFragment formats the same value with the same pattern, so it needs the same UTC setting, or the two screens would disagree. Month names still follow Locale.getDefault(). A value of 0L still gives an empty string. A test should format a UTC-midnight timestamp with the default zone set to one behind UTC, such as America zones, and one ahead of it, and check that the day number is the same in both.